Several places read task-definition attributes with `tdBean.getFjsxMap().get(...)` and then cast the value to String. Similar casts appear on values that already have the right type. The casts add noise and hide the fact that the map already hands back strings. The code should read these attributes plainly, without changing what it does.

Today the seed-preparation ATO reads BKOClassFullName, BKOMethodName, BKOAppid and BTLabel from `tdBean.getFjsxMap()` and casts each result to String. The sibling changes in AnalysisCATFruitATO and AutoUserTaskATO drop the same casts, which suggests the map returned by `getFjsxMap()` is typed to yield String values. That should be confirmed. The casts in FlowTokenBPO and DoBTUTO are likewise dropped, which implies those methods already return DataObject and DataStore. With that in place, each cast does nothing at runtime and only clutters the code.

I'm removing the casts instead of wrapping the reads in a helper, because the lines stay just as readable and behaviour is unchanged. A missing key still gives null, so the existing null handling stays as it is. The null-guard for varkey_from_catfruit and the `convertBTLabel(eid, btLabel)` call keep working the same way. There is no new logic to test beyond making sure everything compiles against the typed map. An existing run that loads a task definition with these attributes should behave the same as before.